The nullness annotations on `RemoteConfigFetcher.fetch` and on `Callback2.onResult` come from an unclearly named package with meaningless names. Readers and IDE nullness checks cannot tell what is promised. The contract should be marked with the standard AndroidX nullness annotations, as across the rest of the SDK.

Right now `fetch` marks both its `RiskEnvironment` and its `Callback2` parameter with `@L`. The `config` argument of `Callback2.onResult` is marked with `@N`. Both come from `b.b`. From how they are used, `L` probably means non-null and `N` nullable. The javadoc agrees: the callback gets null only when the switch URL is invalid. In `initComponents` the caller also handles null this way. I am replacing them with androidx.annotation's `NonNull` and `Nullable`, which mean the same thing. The file already imports from androidx.annotation for `RestrictTo`, so this adds no new dependency. Lint and Kotlin callers also understand the AndroidX annotations, and they probably do not understand the `b.b` ones.

This is only an annotation swap. Behaviour does not change: the URL check, the warning log and the retry path stay as they are. The same swap is needed in `RiskComponent`, `RemoteConfigCallback`, `RiskSdk` and the network manager, with `RiskSdk`'s `@I` and `@j_2` also becoming `@MainThread` and `@CheckResult`, so the `b.b` package drops out everywhere it is used. A test only needs to confirm the build compiles. Null is still delivered only for an invalid URL.